The in-game test harness only works for tests in its own package, and it can only drive the game by changing state directly. I want to add gameplay tests, including tests for the special enemies that live in the guys package, and they need the same helpers. They also need to press keys the way a player does, start rounds without plain guys already on top of the player, and wait out the starting immunity. A tutorial hint still pending when a test leaves the round must not break the next test.

Right now GameHarness keeps its shared game, its score port and every helper (start, on, run, frames, until, toTitle, play) at package-private access. That is fine for tests in com.pridefen.alvaro, but the special-enemy tests belong in com.pridefen.alvaro.guys next to the classes they exercise, and a subclass there could not reach any of it. So the fields and helpers become protected. That is enough for subclasses, and it keeps these internals from being open to everything. Apart from play(), nothing about what the helpers do changes. Otherwise only who can call them changes.

The larger gap is input. Every current helper drives the game by calling methods or toggling widgets on the render thread. Shooting, bombing, pausing and moving are read from the keyboard, though, and a test that pokes internals would skip the code I most want covered. I will feed keys through the window's own key callback, reached by reflection on the class of Gdx.input: a declared method named keyCallback taking the window handle, key, scancode, action and mods. The handle comes from the Lwjgl3Graphics window. I prefer this to calling the input processor directly, because the callback is the path a real keypress takes. Whatever pressed-key state the backend tracks for polling is then updated too, not only the event listeners. The call runs inside run() so it happens on the render thread, and reflection failures are rethrown unchecked so a broken lookup fails loudly. Since these are GLFW codes, I will keep a few named constants for the keys the tests use: Z, X, Escape, Enter and the right arrow.

A single press-and-release in one frame could be missed by code that polls once per frame. So a tap holds the key down for two frames, releases it, and lets one more frame pass so the release is seen before the test goes on.

Two setup chores will repeat in almost every gameplay test. The first is that a new round scatters guys, and one may sit on or near the player in the middle, so collisions would happen before the test arranges anything. A helper will move every child of grupoGuy to the far corner at 600, 440. It does not go through run(), so callers invoke it from code already on the render thread. The second is that the player starts immune, and a test of damage, like a bomb guy's blast, has to wait for jugador.inmune to clear. I will wrap that in until with a 5-second limit so a stuck flag fails with a clear message and does not hang.

Then there is the tutorial. A hint can still be pending when a test leaves the round through toTitle. When it fires it finds no play screen, which would break whichever test happens to be running then. Setting game.tuto to false inside play(), just before the name and location are typed, stops hints for every harness-started round. That is cheaper than trying to cancel whatever is queued.

The tests built on this should pin down that a tapped key actually reaches the game (shooting, bombing or pausing reacts), that a harness round starts with the player not yet hurt and becomes mortal within the wait, and that the guys-package tests compile and run against the shared game instance, which shows the new access works.